In the comment list, and in the other feed-style lists that show up to three thumbnails per item, scrolling sometimes makes a row show stale images or empty slots left over from another item. Each row should show only its own images.

The adapter's bind code hides all three image views, riv_homepage1 to riv_homepage3, only when model.getImg() returns null. When there is an array, the switch inside the loop makes slots 1 to n visible for n images, capped at three, but never hides slots beyond n. RecyclerView reuses holders, so a row that was bound earlier with three images and is rebound with one keeps slots 2 and 3 visible. An empty array has the same problem, because the null check does not catch it. The fix is to set all three views to GONE before the null check, and then let the existing loop reveal only the slots that have images. That is simpler than adding an else branch for every count. It also covers null, empty, and more-than-three arrays without extra cases.

The same pattern appears in the sibling adapters, and they need the same reset. The comments there need updating to say that untouched slots stay hidden. A test should bind a holder with three images and then rebind it with one image, with an empty array, and with null. It should check that the unused slots are GONE each time.